The chart view's layer API uses several names for similar jobs: set, put, "at" and "by id" variants, a plain clear, and two layer type names. Callers across the chart fragments, including this buy/deal fragment, are spread over these forms. That makes the API hard to learn and easy to misuse. We want one consistent naming scheme for adding, positioning and clearing layers, with every fragment updated to it. The buy/deal chart must still draw and switch display modes exactly as it does now.

This fragment pushes its single `buySellChart` layer into `chartView` in six places: when a stock is bound, when the view is refreshed after `chartMode3` is applied, after deal details are set or appended, after the buy/sell snapshot is handled, and in both branches of the tap handler. In the tap handler, one branch enters `MODE_HANDICAP_DEAL` and the other returns to `MODE_HANDICAP`. Every one of these sites uses the old `setLayers(new ChartLayer[]{...})` form. The chart view's layer methods are being renamed across the project so that adding, positioning and clearing layers read the same everywhere. Once that happens, this fragment no longer builds against the view.

I could leave the old name in place as a deprecated forwarder, and only this file would be spared. That would keep the split vocabulary alive, though, and the point is to have one name per operation. So I switch each call site to the add-style method and keep the same one-element array. I leave the surrounding logic alone: the mode is written before the layer is pushed, `chartMode3` is stored afterwards, and `EventLogger.logSwitchEvent()` is still called. The other fragments get the same treatment, with their clear, at-index and z-order variants mapped to the matching new names.

The risky part is what the new method means. This fragment calls it again on every data update and every mode toggle, always with the same layer instance. If the renamed method appends instead of replacing the default slot, the layer would pile up and be drawn many times. That needs a check in the chart view itself. A test should bind a stock, push several deal and snapshot updates, and toggle the mode twice. It should then assert that the view holds exactly one `buySellChart` layer and that the mode follows `chartMode3` across a rebind.